The interstitial and rewarded ads in the Android launcher are wired to full-screen callbacks named b() and d(). It is unclear that these match the callback methods the ads SDK actually defines, so dismissing an ad may never load the next one and showing it may never clear the held ad. Ads should reload after every dismissal, the reward-ready flag should reset, and the same ad should never be shown twice.

In onAdLoaded, both the interstitial and the rewarded path attach a FullScreenContentCallback with @Override methods b() and d(). For the interstitial, b() calls loadInterstitial() and d() sets interstitialAd to null. For the rewarded ad, b() sets rewardFlags[1] to false and calls loadRewarded(), and d() sets rewardedAd to null. The comments explain this in terms of those bare letters. If the SDK's callback class has no such methods, the @Override annotations probably break the build. If they exist but are not the ones the SDK invokes, the ads silently never reload, and the game keeps an ad marked ready after it has been shown. Either way, the fix is to override the documented methods, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the bodies exactly as they are and only move them under the right names. I also reword the two comments to speak of dismissal and showing.

There is a third override in each callback, between the two, with an empty body. Its name still needs a look, to be sure it also matches a real SDK method. Any other FullScreenContentCallback subclasses elsewhere in the project probably need the same check. A test should show that dismissing an interstitial triggers loadInterstitial(). It should show that showing an ad nulls interstitialAd or rewardedAd. And it should show that dismissing a rewarded ad clears rewardFlags[1] before the next load starts.